The API implementation classes for crypto operations (SM2 sign, verify, encrypt and decrypt, HMAC, random, P10, symmetric operations, key pairs) and for certificates and CRLs all repeat the same boilerplate. Each method stores the client's result in a typed local variable and returns it on the next line. Each constructor builds the client into a local and then copies it into the field. This adds noise and hides how thin these wrappers are. The wrappers should read as direct pass-throughs, and their behaviour must not change: same client, same requests, same results and same exceptions.

Each of these classes is a thin facade over an ApiClient. The CipSopApiImpl constructor builds a DefaultApiClient from the url, appKey and secretKey, holds it in a local named apiClient, and then assigns it to this.apiClient. Every public method, from SDF_InternalSign_ECC through keyPairImport, calls apiClient.execute on the request it receives, puts the result in a local of the response type, and returns that local. None of them validates, transforms, catches or logs anything. The comments in the class already describe this: one client call, no local checks, exceptions reaching the caller, nothing retained.

There is no bug. The need is readability. The two-line pattern appears in about a dozen methods here and in CertSopApiImpl, CertCrlApiImpl, PersonalCertSopApiImpl and EnterpriseCertSopApiImpl. The constructor local also shadows the field name, which is confusing even though it is harmless. I want each method body to be a single return of apiClient.execute(request), and I want the constructor to assign the new DefaultApiClient straight to the field.

A smaller step would be to keep the locals and only fix the shadowing in the constructors. That leaves most of the noise in place. A larger step would be to collapse all these methods into one generic helper, or to expose execute directly. That would change the public interfaces that callers rely on, such as CipSopApi and CertSopApi, and it goes well past a cleanup. Keeping every method and its signature while inlining the body is the smallest change that removes the repetition. The one thing I rely on is that apiClient.execute returns the specific response type for each request without a cast. The existing code assigns the result to typed locals with no cast, so execute is probably generic over the request's response type, and returning it directly should compile the same way. I still need to build all the affected classes to confirm.

The edge cases concern keeping behaviour identical. Exceptions from execute already pass through untouched because every method declares throws Exception and nothing catches. Inlining keeps that. A null result from the client was returned as is before and will still be returned as is. The constructor still builds exactly one DefaultApiClient per instance with the same three arguments, so instances still share no client. The subclasses PersonalCertSopApiImpl and EnterpriseCertSopApiImpl use the inherited apiClient field, and their issue methods get the same one-line form.

Beyond these classes, nothing should need to change. The apiClient field is probably still declared with type ApiClient, so that import stays used. I should check whether any import now becomes unused after the constructor local goes away, and whether any other implementation classes follow the same pattern so the cleanup is consistent. The explanatory comments inside the methods stay where they are, because they still describe the behaviour accurately.

Tests should fix the pass-through contract so this and any later cleanup cannot change it without notice. With a stub ApiClient injected, or the field set reflectively, each method should hand the exact request object to execute once and return the exact object the stub returns, not a copy. An exception thrown by the stub should reach the caller as the same instance. A constructor test should confirm that the field holds a DefaultApiClient. Running these before and after the cleanup should give identical results.